The check for whether a validation message template is a "${key}" from messages.properties is written separately in several places, and the copies disagree. The exception handler also accepts a template without a closing brace. All places should recognise the same templates, so messages resolve consistently.

In ValidatorUtils the custom MessageInterpolator calls a private isKey. That method accepts a template only when it is non-null, starts with "${" and ends with "}". Anything it accepts goes to Result.resolve, and everything else goes to the standard interpolator. Result.resolve repeats the same three-part condition inline. GlobalExceptionHandler.message checks only for null and the "${" prefix, so a template like "${foo" is treated as a key there and nowhere else. The cause is the same predicate copied with drift. The fix is one public predicate, Result.isKey, which all three places call. That puts the rule next to resolve, which depends on it, rather than in a validator helper. I then delete the private copy here.

Edge cases are null, "${" with no closing brace, and a plain "{key}" template. The last must still reach standard.interpolate. A test should confirm that "${x" is no longer resolved as a key in the handler, and that both interpolate overloads send only full "${...}" templates to Result.resolve.